The test helpers that read texts off a screen, post to the school server as the signed-in user, and sign everyone out are spread across role-specific helper classes. Teacher tests pull `ask` and `texts` from the teacher screens helper, and student-side tests use the student screens helper even when testing teacher activities. Every test should get these generic actions from the shared app driver, under one consistent name for posting as the signed-in user, so the tests no longer depend on whichever role helper happened to own them.

The teacher journal test statically imports `ask` and `texts` from TeacherScreens and calls `ask(main, service, body)` to check what the server holds after sharing and copying a journal entry. Other tests, including a teacher live-classes test, reach into StudentScreens for `postAs`, `texts`, `holds` and `signOutAll`. So the same operations exist under two names and are probably duplicated across the screen helper classes. AppDriver already has `signIn`, `waitFor` and a raw JSON post. It is the natural home for the role-neutral actions: collecting visible TextView texts in layout order, posting with the active user's bearer token, and wrapping a throwing `Callable<Boolean>` for `waitFor`. I give AppDriver these helpers and repoint every caller to them. I keep the name `postAs` rather than `ask`, since it says who the request is sent as. I keep `open` and `chooseFromMenu` in TeacherScreens because they really are teacher-screen navigation.

Here the switch from `ask` to `postAs` must keep both share and copy checks working. `postAs` reads the token from `main.getActiveUser()` on each call, so a test that logs out still sends the then-current token. The drawer test relies on this and needs the same import swap. Whether the old copies in the screen helpers can be deleted depends on the files I am not touching here, which still need a look. The existing assertions are the check: shared course count and course id, and the copied week entry.